Composable lambdas are wrapped in two different ways across the launcher UI. In this file, the pager content, the search box content and the tile settings sheet content go through a project-level `ComposableLambdas.remember` helper. Other call sites use an opaque `V.g_2.b` call that hands back an unclear `V.f_2` type. All of these should wrap their lambdas through the standard Compose runtime entry point, so that every site is readable and consistent. The same keys and arguments must be kept so that recomposition behaviour does not change.

Right now `LauncherHelpers` builds three composable lambdas through `ComposableLambdas.remember(key, block, composer)`. The first is the pager content `PagerContent`, keyed 758979283. The second is the `SearchBoxContent` passed to `Containers.box`, keyed -529594950. The third is the `SheetWrapper` passed as the bottom sheet content, keyed -1689141392. Elsewhere, `SearchFabContent`, `SearchBoxContent`, `MenuEntryContent`, `ListItemContent`, `MainScreenContentLambda` and `ComposeUtils` do the same job through `V.g_2.b`, and their locals are typed as `V.f_2`. It is unclear why there are two names for one operation, and the mix makes it hard to tell that each site is just remembering a composable lambda under a stable key.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly everywhere. The argument order stays the same: the int key, the block, then the composer. Any local that held the result gets the type `ComposableLambdaImpl`. I'm choosing the runtime function over keeping the project wrapper as the standard, because the wrapper adds a name without adding meaning. The keys have to stay exactly as they are. They identify the lambda's group in the slot table, and changing one would drop remembered state on recomposition. The calls in `LauncherHelpers` sit among long positional argument lists, so I have to make sure only the wrapper call changes and the trailing composer and flag arguments stay put.

After this, `ComposableCache.textContentLambda` is assigned to a `ComposableLambdaImpl` local in `ListItemContent`, so its declared type probably needs to match. I also need to search the rest of the project for remaining uses of `ComposableLambdas` and `V.g_2.b`. A test should check that the pager, search box and tile settings sheet still render, and that state kept inside them survives recomposition.